Several Robolectric tests wait for Picasso to put a bitmap into an ImageView. Each one spells the wait out itself: one loop idles the main looper between checks, and others only poll whether the drawable is a BitmapDrawable. These waits should all look and behave the same, so that a picture check cannot stall because the looper's clock never moves.

Today ProfileJobsTest loops over the photo-ID and insurance-card views. In each pass it idles the main looper for 250 ms and then checks whether the drawable is a BitmapDrawable. The dialog preview check, and the vaccine-vial check in VaccineJobsTest, only poll `getDrawable() instanceof BitmapDrawable` and never idle the looper inside the wait. Picasso batches its answers by the looper's clock, so those waits depend on something else moving time forward. TestSupport already has `shows(ImageView, int width)`, which does the idling, but it also insists on a width that these callers don't care about.

I'll split out a `shows(ImageView)` overload that idles and checks for a BitmapDrawable. The width variant then builds on it, so existing callers keep their behaviour. Adding a width-free overload is cleaner than passing a dummy width or copying the idle call again. ProfileJobsTest can then drop its inline lambda, and VaccineJobsTest can drop its BitmapDrawable import. The MAGENTA pixel assertion stays as it is and still proves that the right bitmap arrived.